Equality checks across our config and model classes rely on local helpers: `ObjectEquality` in an `equality` package or a `runtime` package, plus `runtime.UnitValue`. These duplicate what the Kotlin standard runtime already provides. We want every such class on the standard Kotlin runtime helpers, so there is one consistent dependency instead of several parallel ones.

`TextCardConfiguration.equals` compares `textContent` through `ObjectEquality.areEqual` from the `equality` package. It compares `maxLines` and `overflow` with `==`. Other classes do the same thing through a second copy of the helper in a `runtime` package, and `ButtonConfiguration2` also types its click handler as `Function0<UnitValue>`. Having parallel helpers with the same job is the problem. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at the same spot. I'm not adding yet another wrapper.

Nothing else in this file's `equals` changes, and `hashCode` stays as it is. The change only keeps its meaning if `Intrinsics.areEqual` behaves like the old helper: null-safe, with both null counting as equal, and otherwise deferring to `equals`. I believe it does, but that still needs a look. A test should pin this down: two configurations with equal or both-null `textContent` compare equal, while a difference in `maxLines` or `overflow` makes them unequal. Afterwards I should confirm nothing still imports either `ObjectEquality` class.